The splash screen can crash or misbehave when it is left before its delay finishes. The pending navigation still fires after the activity is destroyed and can open the next screen anyway. Navigation also fails when no stored user info is available. The splash screen should stop any scheduled navigation when it goes away, and it should route to the main screen cleanly when there is no user info.

Right now onCreate creates a throwaway Handler in each branch. On first start it is a local variable, and otherwise it is an anonymous new Handler(). Each branch posts a delayed Runnable. Nothing keeps a reference to that Handler, so when the user backs out or the activity is destroyed, the Runnable still runs. It calls GoIndex, which starts an activity and calls finish on a dead screen, and the Runnable holds the activity in memory until then. GoIndex also reads userInfo.id directly, so a null userInfo throws.

I'll hoist a single final Handler into a field and post both delayed tasks through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which clears every pending post at once. This is simpler than keeping separate Runnable references, and a static handler would be more than this needs. In GoIndex I'll treat a null userInfo the same as an empty id, so it goes to MainActivity. A test should destroy the activity before the delay runs out and assert that no next activity starts. It should also cover GoIndex with a null userInfo.